The banner listener in the Flurry bridge does not reliably forward its events. Each callback, including onFetched, onAppExit, onVideoCompleted and onError, builds its event name with decodeString, but it passes empty strings for the inputs that routine reads, and the static byteTable it probably consults has no entries. So those calls can fail before the event reaches sendToCallback and the wrapped listener. We want every banner callback to send an event to the callback and then notify the listener without throwing, so that apps using Flurry banners see load, click, exit, video and error events.

Right now every override in the banner listener proxy calls BannerListenerProxy.decodeString to get an event name. It passes "" as the first two arguments, a char constant, an int, and "". It interns the result and hands it to owner.sendToCallback. Only after that does it forward to this.listener when one is set. In the same nested class, byteTable is initialised as new byte[0]. Because the name is computed before the listener check, a failure in decodeString stops both the callback and the listener from ever running.

I haven't re-traced decodeString's body line by line. From how it is called, though, it probably indexes into those first two string arguments, and probably into byteTable. Empty inputs and a zero-length table can't support that, so it likely fails with an index error or produces nothing useful. If so, banner events never reach sendToCallback or the app's listener.

I could make decodeString defensive and have it return early on empty input. I don't want to, because the routine is shared by every callback here and I don't fully understand its internals. Changing it risks altering names that already come out correctly. It is more contained to give it inputs of the shape it expects. I will pass four-character strings of NUL characters for the two leading arguments, and I will size byteTable at 265 entries instead of zero. I'm leaving the char key, the int argument and the trailing "" exactly as they are at each site, so each callback keeps its own parameters. The width of four is my reading of what the routine consumes from those arguments, and I still need to confirm it against decodeString. If it reads more, the problem just moves.

The sites to cover are onFetched, the two that use '\0' and '\u7911', both arms of the branch on first % 2, onAppExit, the '\ubdb9' site, onVideoCompleted, and onError. The branch on first % 2 needs attention. The odd arm builds its event into a local with an empty Object[] of arguments, while the else arm calls sendToCallback directly. Both need the same fix, or half the clicks would still fail. onError passes flurryAdErrorType and errorCode through as well, and those extra arguments must stay in place.

The Facebook bridge has the same pattern in its listener proxies. One family of its decodeString10 calls takes the same five-argument form and needs the same four-NUL inputs. The other family takes a string, a length and a byte key. For those, the input string should be a zero-filled string whose length matches that count: 24, 27, 28, 36 and 34 at the sites in question. I'll go through the remaining bridges for empty inputs of the same kind, since other adapter files likely repeat it.

For tests, I want a fake owner and a fake listener. For each banner callback, the test should check that invoking it does not throw, that sendToCallback receives a non-null event name along with the banner (and, for onError, the error type and code), and that the listener method fires exactly once. Both parities of the first % 2 branch should be exercised. A second check should run the same callback twice and confirm it returns the same interned name, so the fix doesn't rely on side effects of the first run.